The alarm and repeat-reminder code logs through NoteLoggers.untitledLogger.log and passes the priority as the bare number 3. A reader has to know, or look up, that 3 means Android's debug level. One call site already carries a comment explaining this, which shows how unclear the number is. In RepeatManage, and wherever else the same pattern appears, the priority should be written as the named Android debug level. The logging behaviour must not change. The goal is code that reads clearly and can be searched for log levels.

In RepeatManage, debug output goes through NoteLoggers.untitledLogger.log(3, TAG, message) in several places. These include the analyzing step that logs mChoseRepeatType, getRepeatHintStr, and the next-alarm computation that logs alarmCalendar, currentCalendar and nextTime. The end-type branches log "repeat EndType Date", "repeat EndType Count" and "repeat EndType Count.error. Count < 1". The error path where nextTime is not before the end date already uses the logger's error method, so it needs no change. Every other call passes the literal 3 as its first argument.

The need is readability, not a fault. The number 3 carries no meaning where it appears. In the mark-item parser someone added the comment "3 is Log.DEBUG." to make it understandable. android.util.Log.DEBUG is a compile-time constant equal to 3, so replacing the literal with the constant produces the same value at every call site. Nothing that reaches the logger changes. Tag, message text and branching stay exactly as they are.

One option is a private constant in each class or a new debug method on Logger2. A class-level constant would just repeat Log.DEBUG under another name, once per file. Changing the logger's API would reach every caller across modules for a purely cosmetic gain. Using android.util.Log.DEBUG directly is the smallest change. It also states the meaning in the vocabulary Android developers already know. I will keep the log(priority, tag, message) form as it is.

The same literal appears in ToDoAlarmController, ToDoLaterAlarmController, EncryptedAlarmUtils and MarkItemParser, and probably elsewhere. I will do those in the same pass so the codebase ends up consistent. Each Java file needs an import of android.util.Log. RepeatManage currently imports only Context, TextUtils and Time from android.text and android.content, so the import has to be added there. ToDoAlarmController has one call that uses the literal tag "l" rather than TAG. I will change only its priority, not the tag, to keep the output identical.

MarkItemParser is Kotlin. I still need to check that its imports include android.util.Log before the reference compiles. Once the constant is in place, the explanatory comment above that call becomes redundant. I will also search the project for other log(3, calls, and for other numeric priorities such as 4, 5 or 6 passed to the same method, since those have the same problem. Any hit where 3 is not a log priority must be left alone. In RepeatManage, calls like endCalendar.set(12, FREQ_TYPE_DAY) use raw numbers too, but those are Calendar field indices. Converting them is a separate concern and I will not mix it in.

Tests can confirm that nothing changed. A unit test can assert that Log.DEBUG equals 3, which guards the assumption behind the substitution. With a fake or captured Logger2, the RepeatManage next-alarm path can be run for the date end type, the count end type with a count above 1, and the count end type with a count of 1. The test should check that priority 3 and the same messages are recorded, and that the returned time is unchanged. Beyond that, a successful build of all touched modules is the main check.